The Kotlin call sites no longer build against the networking and utility helpers. `NetWorkManager` now exposes its API through the static `getNetApi()` method rather than a `netApi` property. The same kind of change affects `DateUtil`'s timestamp and `ContentHelper`'s draft id. Every caller, including the like and cancel-like paths in the thumb-up view, needs to compile again with its runtime behaviour unchanged.

In the thumb-up view, the document like and cancel-like calls go through the view model's `request` helper. The comment like and cancel-like calls launch on `viewModelScope` with `Dispatchers.Main` and read `body()`. All four reach the API as `NetWorkManager.netApi`. That property syntax probably only worked while `NetWorkManager` was a Kotlin object. Now the accessor is reached as a static getter, and Kotlin does not map a static `getX()` onto `x`, so these references stop compiling. Adding a Kotlin-side shim to bring back `netApi` would hide the real shape of the class. The most direct fix is to call `getNetApi()` at each site. The same applies to `DateUtil.getTimestamp()` and `ContentHelper.getDraftId()` wherever those are used.

The change must leave behaviour untouched. Each request still sends the same `hashMapOf("id" to …)` payload. Document success still runs `zanResult()` with its default code of 200. A null comment body still skips the callback, so no toast or state change follows. The swap has to be applied throughout the project, so I will look for any remaining `.netApi` references. The main check is that the project compiles. A useful test would also confirm that the like and cancel-like flows keep their success and null-body behaviour.